When a Hibernate data source uses a session factory configuration obtained from Spring (Spring's LocalSessionFactoryBuilder), the metadata cache builds its Metadata without the Configuration's connection and dialect settings. Under Hibernate 6 this breaks fetches and adds through that Spring-provided session factory. Metadata built in this case should pick up the Configuration's settings.

MetadataCache reads the MetadataSources out of the Configuration through reflection and calls buildMetadata() on it. That builds against whatever service registry the sources carry. When the sources come from Spring's LocalSessionFactoryBuilder, the registry is probably a bare BootstrapServiceRegistry. Hibernate 6 then has none of the Configuration's properties, such as the connection and dialect, to build the metadata, so the build fails or comes out incomplete. My fix: if getServiceRegistry() is a BootstrapServiceRegistry, wrap it in a StandardServiceRegistryBuilder, apply config.getProperties(), build a standard registry, and hand that to getMetadataBuilder(...). Any other registry keeps the plain buildMetadata() path, so existing setups don't change.

I'm not calling config.buildSessionFactory() for this, because the cache only needs Metadata. A test should add and then fetch through a Spring-looked-up session factory and check the returned record. It should also check that the springcfg provider resolves to SpringHB6Provider. The Hibernate 7 detection in HB probably needs a look as well.